Generating the GIT identifier no longer matches the current user-account and encrypted-store APIs. Client ids are now read as Kotlin flow properties, and the store's write method is different. GIT generation must keep working unchanged: same format, same counter handling, same fallback when no client id exists.

Today generateGit reads the client id with userAccountRepository.getClientIdId() and passes the result through the `y` helper from app.events. That helper's name is unclear, but it appears to pull a single value. If the id is null, it logs "generateGIT failed to get clientIdId" and uses -1. The rolling counter wraps from 999999 back to 1 and is saved with encryptStoreManager.putValue before the GIT string is built. The repository now exposes clientIdId as a flow property, and the store's method is called put. So I read the first emission with kotlinx.coroutines.flow.first, a standard operator, instead of the `y` helper, and call put. The logic around these calls stays the same.

first() suspends until a value arrives and throws if the flow completes empty. The null fallback only covers a null emission, so I should check that clientIdId always emits. SettlementRefundCoroutine needs the same treatment for clientIdToken and its Kotlin-style property accesses.

Tests should pin down that:
- a null client id logs the error and uses -1;
- the counter goes from 999999 to 1, never to 0;
- every call persists the counter;
- the suffix is always six digits.